Support staff currently have to pull each log from a device one at a time: the event log, the audit log, the debug log and the system information. Exporting a single device's full diagnostic picture is therefore tedious and easy to leave incomplete. We want one "retrieve all logs" action for any supported device. For a lock it should gather the debug, audit and event logs; for a hub, its event log; in both cases the system information as well. The results should go into one export the GUI can save. Device types that cannot be handled should fail clearly, not silently produce nothing.

Today `CommunicationService` offers one entry point per kind of data, such as `retrieveEnergyCounters` and `retrieveEventLog`. Each runs a single operation through `executeOperation`. Nothing gathers everything a device can report in one pass. The logger classes in the logging package still write into a `LogCollection` and take a `UsbRadio`, so they cannot serve as operations the service runs with a listener. I am moving them to a `LogExportRequest` and a `ProgressListener`. Each one wraps the device's own `createRetrieveSystemInformationOperation()`, so system information always comes along.

I am adding `retrieveAllLogs(device, listener, request)`, which chooses a logger by device type. `OfflineLock` gets `DeviceDebugLogger`. `OnlineLock` gets `PanIdLogger`, which reads the debug log only when the RF interface version is compatible with `APCMD_VERSION_36_V3_DEBUG_LOG`, then the audit log with the online credential formatter, then the event log. `IPComHub` gets `DeviceEventLogger`. `ComHub` gets `Rs485EventLogger`, which appends the event log only when `EVENT_LOG_FOR_RS485` is supported. Otherwise the result still carries system info but no event log.

I considered a generic method typed on the session, like its neighbours. The loggers are tied to concrete session types, though: `ComHubSession` and `OnlineLockSession`. An `instanceof` chain is the simplest way to pair each device with the right logger. The order of that chain matters. `IPComHub` has to be tested before `ComHub`, because it is probably a subtype and would otherwise get the RS485 logger. The offline and online lock checks may overlap too, and that still needs a look. Any other device throws `IllegalStateException` instead of returning an empty request. The caller passes the request in, so the GUI worker `RetrieveAndSaveAllLogsSwingWorker` can create it up front and hand it to the saver even if nothing was appended.

Besides the loggers, the GUI needs the new worker and its dialog title key, and probably a menu action that starts it. Tests should confirm that each device type reaches its intended logger, and in particular that an `IPComHub` never goes down the RS485 path. They should check that an unsupported device raises the exception. They should also cover the two version gates: old firmware still yields system information but skips the debug log or the RS485 event log.